Tidy up the coupon-sharing check in the CommunityLocalLifeTest class. The coupon card's content is parsed from JSON twice in a row just to read two fields, which is wasteful and hard to read. There are also two activity imports at the top that nothing in the file seems to use. Clean both up so the test reads clearly, without changing what it asserts.

In the coupon-sharing test, after the peer receives the message with content type 13, the test calls MessageActivityBean.createFromJsonForResponseBean on card.getContent() twice. The first call reads getExtras().getCoupon(), and the second only exists to check that getExpandReplyCount() is "0". Parsing the same payload twice hides the fact that both assertions are about one response. I'll parse it once into a local MessageActivityBean.ResponseBean named shared, then take both the coupon and the expand-reply count from it. The asserted values stay the same: the description "满50减8元券", "0", and the skuId matching the current member_id. So the test still checks exactly what the receiving chat reads and passes on to ChatDiscountActivity.

The imports of LoginActivity and RegisterPhoneActivity look unused in this class, so I'll drop them. I still need to search the file to make sure neither is referenced anywhere, for example in a class literal or an intent assertion, before removing them. Otherwise compilation will break. No other file has to change. This is a behaviour-neutral refactor, so the check is that the test compiles and passes exactly as it did before.